Every catch-all error handler across the codebase calls two single-letter methods, `FatalErrors.a` and `ErrorReporter6.a`. Someone reading InterstitialController, or any of the many other classes with the same wrapping block, cannot tell what these calls do. It is not obvious that the first one rethrows fatal throwables and the second one reports the error. The wanted result is that these two operations have names that state their purpose at every call site. Behaviour stays exactly the same, so this pattern can be reviewed and maintained without looking up the helpers each time.

InterstitialController has seven places that use the same defensive pattern. Each one catches NullPointerException and rethrows it unchanged. Any other Throwable is passed first to `FatalErrors.a` and then to `ErrorReporter6.a`, then wrapped as the cause of a new NullPointerException with the message "Actually not, but can't throw other exceptions due to RS" and thrown. The same block appears in many other classes, including AdsClientEventReporter, PoTokenCallable, RefreshRunnable, ExtensionCommandHandler and CommandHandlerImpl. Some of those use the variant message "Actually not, but can't pass out an exception otherwise...".

The trouble is that the names of the two helper calls tell you nothing. From their position, just before the exception is wrapped, the first one probably rethrows throwables that must never be swallowed, and the second one logs or reports the failure. I am naming them for that role: `FatalErrors.throwIfFatal` and `ErrorReporter6.onError`. `throwIfFatal` makes it clear that control may leave at that point. `onError` reads as a reporting hook. I still need to check the helper bodies to confirm that the first really throws only for fatal types and that the second has no other side effect. If either one does something more, the name would mislead.

The smallest change is to rename the two methods in their own classes and update every caller. I considered adding well-named wrappers and leaving the old `a` methods in place, but that keeps two names for one thing and the unclear name would keep spreading. Folding the whole catch block into a shared helper would remove a lot of duplication. However, it changes the structure of every site, and the NullPointerException wrapper has to be thrown from the caller's own frame anyway, so that is a separate piece of work. The order of calls stays the same: check for fatal errors first, then report, then wrap. The NullPointerException passthrough and the `initCause` chaining are also left as they are.

The main risk is missing a call site. The call sites are spread over many files, and they name the caught variable differently: `e`, `t`, `th`, `e1`, `e2`, `throwable`. So I will find callers through the compiler or the IDE's rename, not by matching text. Once the old names are gone, any site I missed fails to compile, which is what I want. Other classes that happen to have a method named `a` must not be touched. A rename scoped to the symbol avoids that, and a global search-and-replace on `.a(` would not.

Existing behaviour is what the tests should protect. When a wrapped body throws a NullPointerException, the same instance should come out. When it throws some other checked or runtime exception, the result should be a NullPointerException whose cause is that exception, and the reporter should have been called once. When it throws something the fatal check treats as fatal, that error should propagate directly and not be wrapped. A passing build is the first check that every caller was updated.